On the find-password screen, the resend-code countdown misbehaves. Right after a successful send, a quick second tap can start a second send and a second countdown. If the user leaves the screen, the countdown keeps running for about a minute and keeps posting updates to a screen that is already gone. The button should be blocked the moment a send succeeds, and all countdown work should stop once the screen closes.

Today `isSendSuccess` is a plain field. Only the `ThreadForControlSend` thread clears it when it begins and sets it back after its last message. That leaves a window between the success callback starting the thread and the thread getting to run, and a tap in that window passes the check and sends again. Because the flag is written on a background thread and read on the main thread without `volatile`, the main thread may also not see the change in time. I'll clear the flag in the success callback, before the thread starts, and mark it `volatile`. The same fix goes into `ChangeMobileActivity`, which has the same countdown.

The loop itself always runs from 60 down to 0 with one-second sleeps, whatever happens to the activity. I'll add `!isFinishing()` to the loop condition so it ends within about a second of the screen closing. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops any countdown messages already queued and any pending expiry message. I'm not interrupting the thread: a one-second sleep after close is harmless. The loop check plus clearing the queue is enough, and it matches how the other screens get cleaned up. A test should check two things. First, the flag is false as soon as the success callback returns. Second, after the activity finishes, no further `MSG_CONTROL_SEND` messages reach the handler and its queue is empty after `onDestroy`.